In the doctor list, a doctor with no display image can show another doctor's avatar after scrolling, because the recycled row keeps whatever picture it had before. Rows without an image should show the default avatar so each doctor's picture is never mistaken for someone else's.

Right now the bind code in LayoutAdapter reads the URL stored in the avatar's tag and calls displayImage only when getDisplayImage() is non-null and differs from that tag. The skip for an unchanged URL is deliberate, since it avoids flicker on rebind. The problem is the null case. When the display image is null, nothing runs at all. The recycled SimpleView holder keeps its old bitmap, and it also keeps its old tag. That stale tag could also cause a later bind with that same old URL to skip loading while the wrong state lingers.

I'll treat null as its own branch. It clears the tag and calls displayImage with a null URI and the same optionshead2 options, which should make the loader show the options' empty-URI image, probably the default head placeholder. Clearing the view directly is another option, but it would bypass the loader. The loader may still have a pending task for the old URL on that view and could then overwrite it, which is probably why routing through ImageLoader is preferable. The non-null path keeps its existing tag comparison and listener.

A test should bind a holder with a URL, rebind it with a null image, and check that the tag is null and the placeholder is shown. It should then rebind with the first URL and check that the image loads again.